The TV cast details screen no longer fits the rest of the app. It still imports its fragment manager and transaction types from an unclear `c.k.a` package and calls single-letter methods on them. It also overrides screen-setup hooks that the shared base activity apparently no longer declares, so it probably fails to build. Other screens are being moved to the standard AndroidX fragment library and the base activity's current hook names. This screen should follow them. Opening a column should still show that column's TV or radio page as it does today.

Today `TvCastDetailsActivity` gets `FragmentManager` and `FragmentTransaction` from `c.k.a`. In `addTvCastFragment` it calls `a()` to start a transaction and `m(extras)` to set the fragment's arguments. It then calls `b(...)` twice: once with a container ID, fragment and tag, and once with no arguments. It is unclear which transaction operations those are, and `b` being used for two different operations makes it hard to read. The activity also overrides `initView`, `readArguments` and `getLayoutId`. Sibling activities now override `initViews`, `handleExtras` and `getLayoutResId` with `@Override`. So this screen's overrides probably no longer match the base class, and those annotations won't compile.

I'll switch to `androidx.fragment.app` and call the real API: `beginTransaction`, `setArguments`, `replace` and `commit`. I could keep thin aliases for the old names in a shared base, but the other screens are already dropping that layer, so matching them is simpler. I'll keep `replace` rather than `add`, so the container holds only one parent fragment at a time. I'll keep a plain `commit`, because this runs during setup. The parent fragment uses `commitAllowingStateLoss` only because it commits from an async callback. Renaming the three hooks is mechanical, but the doc comment on `addTvCastFragment` mentions `readArguments` and has to follow the rename.

The edge case stays as it is. If the "column" extra is missing, `column` stays null and `addTvCastFragment` throws a NullPointerException, as the comment says. A test should launch the activity with a "column" extra and check three things. The container's view ID should equal the column ID. A `TvCastParentFragment` should be found under the column ID as a string tag. Its arguments should carry `thisAttID`, `theParentColumnName` and the serialized "column".